WelvaRixViewHost refers to Rx types, the click binding and the main-thread scheduler by package and class names that differ from the ones the rest of the app uses. welvaRixClicks should use the same RxJava 2, RxBinding and Android scheduler types as everything else, so it builds and works with its callers.

Today welvaRixClicks takes the click stream from `d_2.a(welvaRixButton)`, turns it into a Flowable with BackpressureStrategy.BUFFER, and observes it on `AppSchedulers.mainThread()`. Flowable and BackpressureStrategy come from an `rx` package, and the scheduler comes from a `scheduling` package. Other code in the app already uses io.reactivex, RxView from rxbinding2 and AndroidSchedulers, so this host's return type probably won't line up with subscribers that expect io.reactivex.Flowable. I'll point the imports at io.reactivex.Flowable and BackpressureStrategy, the RxView binding and AndroidSchedulers.mainThread(). I won't keep a local scheduler wrapper, because similar files such as BalanceActivity are moving from their own wrappers to AndroidSchedulers in the same way.

The call `RxView.a` keeps the method name `a`. That name is unclear, so I still need to confirm that RxView exposes it with a matching signature. The behaviour of the method should stay the same: it still buffers clicks and still delivers them on the main thread, so callers can keep touching views. A test should check that a button click emits Unit on the main thread and that clicks are not dropped.